The today-plan home fragment no longer builds against the reworked home-page helper classes. The swipe refresh layout now exposes its intercept-touch callback as an assignable property, the plan item exposes its uncompleted count as a property, and the lesson-name view no longer accepts a `text` assignment. The fragment must compile again while keeping the same behaviour: host refresh toggling, the leftover-section count, and the lesson label.

The fragment uses three APIs that have changed. It registers a trailing lambda with `todaySwipeRefreshLayout.setInterceptTouchListener`. That lambda turns off `HomeActivity`'s swipe refresh while the inner layout intercepts touches and turns it back on otherwise. In two places it marks the first uncompleted item with `it[0].setInCompleteCount(it.size)`, so the "1周内遗留" label appears once, at the head of the leftover section. It also sets the lesson name through `tvLessonName.text = ...`. The swipe layout now takes its callback as an `interceptTouchListener` property, and the plan item's count is a Kotlin property. So the fix is to assign both directly. The `tvLessonName` view is a custom view with `setImageResId`, and it probably has a `setText` with no matching getter, so property syntax no longer resolves. I call `setText(item.lessonName ?: "")` explicitly and keep the same empty-string fallback.

This is only a call-site adjustment. The lambda bodies, the null-safe `HomeActivity` cast and the count value stay the same. `HomeRecentStudyFragment` needs the same listener change. It also, along with `HomeActivity`, needs the renamed `successInvoke`/`failureInvoke` callbacks, plus the `CourseDetailBean` field changes. Any remaining callers of the old setters elsewhere still need a look. A test should check three things. The first uncompleted item carries a count equal to the number of uncompleted items. Toggling interception flips the host's refresh enabled state. A null lesson name renders as an empty label.